The list screens and pickers, among them the emoticon bottom sheet, the blocked-users list, the encounter grids, visitors, filter presets and the chat GIF picker, bind their rows through the in-house `itembinding.BindingEntry` wrapper. That keeps them out of step with the binding-collection adapter library. I want every screen to use the library's item-binding types directly so that row binding works the same way across the app and the wrapper can go.

Today `EmoticonDialogFragment` holds `mEmoticonItemView`, built with `BindingEntry.of<Any>(BR.item, R.layout.item_emoticon)`, and exposes it through `getEmoticonItemView()` returning `BindingEntry`. Other screens follow the same pattern. `BlockedUsersViewModel` and `FilterPresetsScreen` use `BindingEntry.of` fields. `EncounterGridFragment`, `EncounterListFragment`, `VisitorsFragment` and the chat binder take a `BindingEntry` in their bind callbacks. `EncountersFragment` types its binder as `ItemBinder<GridItem>`. The wrapper looks like a thin shim over the library's `ItemBinding`, since the calls (`of`, `set`) have the same shape. The cleanest move is to switch each site to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind` rather than keep both layers alive.

For the emoticon dialog, the field is built with `ItemBinding.of<Any>` using the same variable and layout, and the getter returns `ItemBinding<*>`. The star projection matters because `of<Any>` gives a concrete generic type, while data-binding XML expressions and callers only need it for reading. The layout's `itemBinding` attribute and the shared bases, `BaseItemBinder` and `BaseListFragment`, still need a look to confirm they accept the new type. Probably the `BindingEntry` class can be deleted afterwards. A compile plus an emoticon sheet render check confirms that rows still inflate `item_emoticon` with `item` bound.